The response models, NofProvisioningNotifyResponse among them, bind their JSON keys through an in-house JsonFieldName annotation. That annotation sits in a bare `annotations` package, outside the project's own namespace. The model classes should declare their wire names with Gson's standard annotation. The JSON keys must stay exactly as they are. Fields such as tid ("nofTid") and amount ("amt") must keep parsing from the same keys.

Today every public field in NofProvisioningNotifyResponse carries @JsonFieldName with its wire key. Most keys match the field name. Two do not: tid is bound to "nofTid" and amount to "amt". The NOF message classes (MAPNofRegistrationResponse, MAPNofRegistrationPinResponse, MAPNOFAccountProvisioningNotifyResponse, MAPTokenData) use the same pattern. The custom annotation probably only has an effect if some reflective mapper reads it. Gson's SerializedName is the annotation the library honours directly, so I'm swapping the import and each annotation one for one in every model together. Leaving a few classes on the old annotation would split the naming scheme.

The main risk is the keys that differ from their field names. If an annotation is dropped or mistyped, Gson falls back to the field name, and "tid" or "amount" would silently stop matching. So I keep every string literal unchanged, and I also update the doc comment that names the annotation. Whatever code currently reads JsonFieldName still needs a look, and the Gson dependency has to be present. A test should parse a sample JSON containing "nofTid" and "amt" into this class and check that tid and amount are filled. It should also serialize the object back and assert the same keys.